The blogs-by-tag fragment has needless clutter. Reading the tag navigation argument goes through a `let` block with a temporary variable, and the item click handler names a `view` parameter it never uses. Tidy this so the code is easier to read and lint stays quiet, without changing behaviour.

Today `tagArgument` is a lazy property. It calls `requireArguments()`, passes the bundle into a `let`, builds `BlogsByTagFragmentArgs` from it into a local, and returns `tagArgument`. The wrapper adds nothing. A single chained call, `BlogsByTagFragmentArgs.fromBundle(requireArguments()).tagArgument`, does the same work. It keeps the lazy evaluation, and `requireArguments()` still throws when there are no arguments. Separately, the `onItemClick` lambda takes `view, item` but only uses `item`. Renaming the first parameter to `_` makes that explicit and silences the unused-parameter warning. The other click handler just above it builds the same navigation action and stays as it is.

The brand details fragment has the same argument-reading pattern. I'm simplifying it the same way, and inlining its one-use `brandId` local into the analytics bundle, so the two screens stay consistent. Nothing functional changes. An existing test that opens the blogs screen with a tag and checks that tapping an item navigates to the details screen with the item id should still pass unchanged.